In the edit-address screen, picking a province, city and district can crash the app when there is no saved address to compare against, such as when adding a new address. Selecting a region should work with or without a loaded address, without crashing.

After the picked region is written into mEtAddress, the method sets mIsEdited by comparing mCurProvCode, mCurCityCode and mCurTownCode against the province, city and area codes from mAddressResponse. The comparison uses codes, not the displayed text. Nothing in this method checks mAddressResponse for null first. When the screen opens without an existing address, which is probably the create case, or before the load has finished, calling getProv() throws a NullPointerException.

I'll guard the whole expression with a null check on mAddressResponse, so mIsEdited stays false when there is nothing to compare against. I'm keeping this local to the expression instead of returning early, so the address text is still set. Whether false is the right dirty state for a brand-new address depends on how mIsEdited is used elsewhere, and that still needs a look. A test should pick a region with no address loaded and expect no crash and mIsEdited false. It should also confirm that changing one code on a loaded address still sets it true.